Several custom views import classes under misleading aliases. For example, the multiplier selection view calls its binding `MultiRoleHolder` and its change listener `BottomSheetFilterClick`, and `BottomSheetFilterClick` is also a real type elsewhere in the app. Readers can't tell what type they are dealing with. These views should refer to their bindings, listeners and adapters by their real names, so the code reads honestly and searches find every use.

Today `SolraVexMultiplierSelectionView` imports `SolraVexMultiplierSelectionBinding` as `MultiRoleHolder` and `MultiplierChangeListener` as `BottomSheetFilterClick`. It then uses those aliases for the `binding` inflation and for the type of `multiplierChangeListener`. The second alias is actively confusing, because a separate `clicks.BottomSheetFilterClick` type exists and `SettingComponent` uses it directly. Someone reading the multiplier view would probably assume the listener is that click type. The same pattern shows up in `SettingComponent`, `OtherGameTransactionDetailView` and `ProfileInfoComponent`, where `Logger`, `ProfileInfoBinding`, `TaggedBinding` and another `BottomSheetFilterClick` all hide the real types.

I could rename the aliases to something clearer. Dropping the `as` clauses entirely is simpler, and nothing here seems to have a name clash that would need an alias. The change is type-identical, so behaviour stays the same. The one risk is an import collision: I need to check that each file doesn't also import another type with the same simple name. Callers that set `multiplierChangeListener` already pass a `MultiplierChangeListener`, so they probably need no edits, but a build of the other affected files should confirm it. No new test is needed. Compilation plus the existing view tests cover this.